The title of the error dialog shown when the selected case ID column has an invalid data type reads "Case ID Invalid Data Typedo not represent a unique key combination", a garbled run-on of two messages. It should read simply "Case ID Invalid Data Type" so users see a clear title.

In ActivityLrb, a ListResourceBundle of key/value pairs, the entry DATA_CASES_CASE_ID_DATA_TYPE_ERROR_TITLE has the intended title text with an unrelated fragment, "do not represent a unique key combination", stuck on with no space. That fragment looks like part of a different message, probably one about case ID columns that aren't unique, pasted here by mistake. Whatever dialog looks up this key shows the mangled title.

The fix is to trim the value back to "Case ID Invalid Data Type" and leave the key unchanged, so no caller has to change. I'm not moving the fragment anywhere else. Any message about uniqueness is a separate entry, and it still needs a look to confirm it is complete. Other locale bundles that override this key probably deserve a check for the same paste error. A simple test would load the bundle and check that this key returns exactly the corrected string.